The bearer photo-shoot screen no longer builds after the project-wide cleanup. Layout files now follow an activity_ naming convention matching their activity, the R class is resolved from the passport package, and the shared permission and camera helpers have new names. This activity still points at the old photo_shoot layout and old helper names. It should compile and behave exactly as before: the same layout content, the same camera start on every onStart, and the same first-time permission prompt. It should also match its sibling photo-shoot activities.

Right now onCreate inflates R.layout.photo_shoot through DataBindingUtil. Which R that resolves to is not explicit in the imports; it probably comes through a package-local resolution that no longer holds. onStart gates startCamera on isPermissionGranted(). bindCamera builds its CameraSelector from PersonalIdentityPhotoShootCameraFactory.createCameraSelector(). The renames elsewhere break all three references. The layout now exists as activity_personal_identity_bearer_photo_shoot. The base permission check is hasPermission(), which the front-side and sign photo-shoot activities already use in the same onStart pattern.

The fix is to follow the renames rather than add aliases or keep old names alive. Keeping wrappers like isPermissionGranted in the base class would leave two names for one check, and the sibling screens have already moved off it. For R, I import jp.go.fentaro.passport.R explicitly, as SignatureGrantCardSetActivity does. That removes any doubt about which module's resources the binding comes from. The binding class the generated code produces changes with the layout name, so the binding field's declared type probably needs a look too.

For the camera selector I call createImageAnalysis() on the factory. I still need to confirm that this method returns a CameraSelector and not an ImageAnalysis use case. If it returns a use case, the assignment will not compile or will bind the wrong thing. The onStart flow stays as it is: startCamera still returns early once the ViewModel marks the camera started. A test should check that the activity inflates, that it starts the camera when permission is granted, and that it shows the prompt only once when permission is missing.